Two start-to-finish tests, the popups-from-start test and the supplier-survey test, each set up a returning user the same way. Each one clears FIRST_LAUNCH, accepts the policies and marks the intro done, waits for remote config to settle, and switches one survey flag on through the config defaults. The same seven setup lines sit in both tests and differ only in the flag name. That makes the tests harder to read, and the copies can drift apart. I want one shared way for these tests to start as a returning user with a named remote-config flag on, and the behaviour should stay exactly as it is.

Today each test takes the LevelTravelApp from ApplicationProvider and puts FIRST_LAUNCH to false in its cacheService. It builds a UserPoliciesService with LegalDocumentsApiImpl, refreshes the policies and marks the intro done. It then waits up to 10 seconds for "updates_version" to read "none". Next it rewrites the FirebaseRemoteConfig defaults with one flag set to "true" and asserts that the flag reads true within 10 seconds. The popup test uses "survey_enabled" and the supplier test uses "survey_supplier_enabled". Nothing else differs between the two copies.

The rest tests already share an object called Shell that holds steps on the main screen, such as pushService. I'll add a function there that takes the flag name and runs the same sequence, assert included, so a setup failure still shows up as a failed test. A JUnit rule or a base class would be the other option. Both tests already call Shell for other steps, though, and a single function with a string parameter fits that style. Shell will need the ApplicationProvider, LegalDocumentsApiImpl, FirebaseRemoteConfig, LevelTravelApp, UserPoliciesService and assertTrue imports, and the two tests can drop theirs.

There is one catch. The popup test later uses the local app value when it builds RateAppPrefs, and that value goes away. The launched activity's application should be the same LevelTravelApp, so I'll pass main.application instead. The tests' existing assertions already cover this: the surveys must still appear, which proves the flag was set, and the rate-app step must still behave the same way.